Each portal handler keeps its callback in a private field and adds a hand-written getCallback() to satisfy PortHandler. The handlers also reach result codes in inconsistent ways. Handlers should expose the callback as a Kotlin property and report results the same way everywhere, so the code is easier to keep consistent.

Today NaviListenPortalHandler stores the callback in a private var and overrides getCallback() to return it. On a decode failure it reports PortalOutput.Result2.instance.decodeErrorResult(). Other handlers do the same job through different paths, such as Result2.codes.decodeError(). The PortHandler contract is probably moving from a getter method to a callback property, so the private field becomes an override var and the separate getter goes away. Adding a property next to the old getter would probably clash on the JVM getter name, so I drop the getter entirely.

The error path switches to Result2.decodeErrorCode(). A matching switch to the new result helpers has to happen in every handler so they all compile against them. The listen.navi invoke2 call and the decode-error message text stay unchanged. A test should check that a handler called with null or empty input still sends the decode-error code. It should also check that the stored callback can be read back through the property.